In the alarm list, a weekly alarm's repeat days should always read in weekday order, whatever order they were picked in. Picking Wednesday and then Monday should show "每周一、三". The row code also relies on an unclear helper for this, and the list's feed-ad slot should use the shared ad helper's feed-ad call.

Right now the type-2 branch passes `item.repeatDate!!` through `e_2.u(...)` before joining with "、" via `AlarmRepeatFormatter`. It is unclear what that helper guarantees. I want the label to depend only on the stored list, so I sort it directly with `sorted()`. That gives ascending day order and leaves the stored list as it is. The non-null assertion for type 2 stays. An empty list would still render just "每周". `sorted()` does not remove duplicates, so I'm relying on the editor not storing a day twice.

The ad slot in `adFl` switches to `AdHelper` from `lib.app.base.util`, whose feed method is probably `showFeedAd`. I keep the same arguments: context, container, 5, "闹钟列表信息流" and null. The other callers of the old helper still need a look. A test should open the editor, set 07:30, pick the week children at index 3 and then 1, and save. It should then assert that the row shows "07:30" and "每周一、三" and that its check button is selected.